Several job actions fail silently or behave badly on error. When posting jobs for an order fails, the user sees nothing, and when deleting a job fails only a log entry is written. After a template refresh, runWithJobTemplate goes back through the template check again instead of deciding on the refreshed cache. Opening the delivery notification dialog for a notification with no triggering user id crashes. Failures should reach the user, the refresh should not repeat itself, and such notifications should simply not show the dialog.

Four spots need fixing. In the order path, the RestClientException from postJobsForOrder is printed and swallowed, so errorMessage stays null and later handling treats the run as a success. I set errorMessage with ErrorMessages.format(context, R.string.Failed, e, false), the same way other failures here are formatted, so the existing error branch runs. Job deletion only calls Log.e. I show a long Toast with the same formatted message, keeping the log line. The deleted job's completion stays unrun, as the comment says.

In the template-refresh task's onPostExecute, success re-enters runWithJobTemplate with the original checkTemplates. If that was true, the refresh probably starts again, and the comment promises a decision "on the refreshed cache" that may never come. Passing false instead of adding a retry counter is the simplest way to re-enter once and decide. I keep forceSelectJobTemplate and the runnable unchanged. I update the comment to match.

In showDeliveryNotificationDialog, getTriggeredByUserId().longValue() unboxes a value that can be null, which throws. I add a null guard, so a missing id counts the same as "someone else triggered it". Nothing happens and completion is not run. I leave the flag-setting inside the branch as it is. Tests should cover: a null triggering id does nothing and does not throw; a failed order post yields a non-null errorMessage; after a successful refresh, runWithJobTemplate runs with checkTemplates false and does not refresh again.